The company-authentication confirmation screen calls RxJava and XPopup through short, unclear method names such as `a`, `c`, `f`, `d`, `L` and `b`. These names probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build. The screen should use the libraries' real, readable method names while behaving exactly as it does now: the verification-code countdown, the industry-list request, and the industry bottom-list popup. The sibling company-authentication screen needs the same cleanup.

Three places in this activity call libraries through names whose meaning is unclear. `countDown()` builds a `Flowable` with `(0, 61, 0, 1, TimeUnit.SECONDS)`, schedules it on `Schedulers.io()` and the main thread, and attaches a `Consumer<Long>` and an `Action`. The consumer sets `iscodeclick` to false and writes "剩余 (60 - aLong) s". The action restores `iscodeclick` and shows "重新获取验证码". `getRank()` hands a `HB_JW_DefaultDisposableSubscriber` to the `rank` stream. The popup helper configures `XPopup.Builder` with `false`, then passes the title, names, null icons, the preselected position and an `OnSelectListener`.

From the arguments and lambda types, I map each call to its public name. The five-argument call becomes `intervalRange`, then `subscribeOn`, `observeOn`, `doOnNext` for the consumer, `doOnComplete` for the action, and a bare `subscribe()`. The `rank` stream gets `subscribeWith`, and the builder gets `isDarkTheme(false)` and `asBottomList`. I could fold the callbacks into a multi-argument `subscribe`, but keeping the existing chain shape with only the names changed makes the edit easy to check and leaves the behaviour alone. The tick range, delays, texts and listener bodies stay untouched. `ComPanyAuthenticationActivityHBJW` has the same `rank` subscription and `showpopu` builder, so it needs the same renames.

A check should confirm the countdown's first text is "剩余 60 s" and its last is "剩余 0 s". After completion the text should read "重新获取验证码" and `iscodeclick` should be true again. The industry popup should open as a light bottom list with the previous position preselected.